On the gift type screen, switching quickly between the lit and not-lit tabs can mix up the lists. A response that arrives late can be stored under the wrong tab, and it can be shown while the other tab is selected. Each response should land in the tab it was requested for. It should only be displayed if that tab is still the one the user is viewing.

Right now getGiftDetail decides where to store the result by reading mType at the moment the response arrives. It also always calls typeAdapter.setNewData(data). mType reflects the currently selected tab, not the tab that was requested. So if the user requests lit gifts, switches to not-lit, and the lit response then comes back, it is saved into dataNotLit and rendered on the wrong tab. The presenter already knows the type it queried with, so the cleanest fix is to pass that type back through the view callback. I'd rather not track pending requests or cancel subscriptions in the activity.

I'll add an int type parameter to getGiftDetail in GiftTypeContact.View. The presenter's onNext passes its type. The activity uses that type to pick dataLit or dataNotLit, and it only calls setNewData when the type equals mType. The stopProgress and refresh-finishing logic stay as they are. Any other implementers of the interface probably need updating too. A test should fire the type-1 and type-2 responses out of order. It should check that each list holds its own data and that the adapter shows only the selected tab's data.